The visual guides screens (ECG lead placement dialog and cards, placement sections, lead buttons, labelled toggles, the guide category toggle, the pulse dot drawing) point at helper classes that the rest of the project does not provide under those names, so the module does not build. Callers such as the placement cards also hand in parameter types that do not match what the composables declare. I want these composables wired to the helper classes and parameter types the project actually uses, with the same on-screen behaviour and the same recomposition and restart behaviour, so the guides build and work again.

Today VisualGuidesKt builds its remembered drawer, its composable lambda bodies and its restart blocks from classes like PulseDrawer, PlacementContent, PlacementRestart, PlacementCardBody, PlacementImageBody, SectionCardBody, SectionCardRestart, LeadButtonRestart, MarkerDetailBody and CategoryToggleBody, and it imports ClickCallback for LabeledText. Some signatures also use PlacementCallbacks and CategoryHandler. The shared helpers the other screens use go by different names: the infusion calculator, for instance, now refers to DispatchLambda, PediatricScreenLambda and ComposeSlotLambda instead of CallbackLambda and the restart lambdas it used before. So this file is out of step with the classes that probably really exist.

The cause is only naming and typing, not logic. Each old class has a counterpart that takes the same captured values in the same order: DotDrawLambda(2, color, active) for the pulse dot, CardLambda for the dialog body and the PlacementCard restart, ItemSlotLambda for the dialog and image restarts, CardContentLambda, ConstrainedGridLambda, ItemCard and TextSectionContent for the card and section bodies and restarts, LabelLambda for the lead button restart, CardTextContent for the lead selector detail and GuideSelectorContent for the category toggle. Those counterparts declare narrower field types (fb.a_2 for dismiss and click callbacks, fb.c_2 for the select mapper, CardItem for the placement view, r0.l_2 for modifiers), so I cast at each construction site rather than change the public composable signatures to those types.

I prefer pointing at the existing classes over writing new, well-named wrapper classes for each site. The captured arguments and argument order already line up, the existing classes are what the restart machinery expects elsewhere, and adding parallel classes would duplicate work that is already shared. Where the parameter type itself is wrong for callers I do change the signature: PlacementCard and PlacementSection take SettingsUpdateLambda callbacks, VisualGuideToggle takes a ScreenActionLambda, and LabeledText takes a DispatchLambda onClick, which matches the remembered click wrapper that calls the captured DispatchLambda.

The casts are the risky part. A PlacementScene passed as view must really be a CardItem, Mapper values must really be fb.c_2, and UiModifier values must really be r0.l_2, or the cast fails at runtime, and for restart blocks that would show as soon as the block is built after the group ends, not only on recomposition. I keep the kind discriminators unchanged: SectionLambda still gets 0 on the empty-markers path and 1 on the normal path, and DoseScreenContent keeps 8 with onBack cast to functions.ClickAction. The changed and dirty flags passed through stay as they are.

Beyond this file, the imports switch from ClickCallback and PulseDrawer to DispatchLambda and DotDrawLambda, and every caller of PlacementCard, PlacementSection, VisualGuideToggle and LabeledText needs a look to confirm it passes the new parameter types. The companion classes used here probably need their constructors checked against the argument order I rely on, especially CardLambda, which is built both with dismiss and select callbacks and with the callbacks object.

A test should pin down that the module compiles, that opening the placement dialog for each lead system draws the same content and accent colour, and that forcing recomposition of the dialog, placement card, image, section, lead button and labelled text runs their restart blocks without a ClassCastException. It should also check that tapping a LabeledText invokes its DispatchLambda once and that the category toggle still expands and reports the selection.